The NMEA callback in the NTRIP client base class names its string parameter `iBufSize`. That reads like a buffer length, not the NMEA sentence it carries. The local holding the Base64 credentials in the request builder is named in capitals, like a type. Both names mislead anyone who reads or implements the client. I want descriptive, conventional names in the base class and in the subclasses that override the callback. Behaviour must stay exactly the same.

Today `receiveNmeaData` takes a String called `iBufSize` and hands it straight to the abstract `onReceiveNMEAData`, which uses the same name. In `XposClient` the override checks that string for "$GNGGA" and for the device-failure message, so it plainly holds NMEA text and not a size. I'll call it `nmeaData` everywhere. In the request-header builder, `EncodingAuthorization` holds the result of `Base64.encodeToString` on "username:password". It starts as null and is only assigned when the SDK is at least FROYO. I'll rename it `encodedAuthorization` in lower camel case. The null start, the SDK check and the header text all stay as they are.

These are renames only, so the logic should not change. Parameter names are not part of a Java method signature, so overrides compile whichever names they use. Even so, I'm renaming in `XposClient` as well so the two classes read the same, and I still need to look at any other subclasses for the same. I'm not adding a rename-only overload or a deprecated alias, because nothing binds to parameter names. Existing tests on the built header and on NMEA dispatch should pass unchanged. If there are none, a test that compares the request string before and after is enough.